The client paging use case no longer matches the interactor base it extends or the other APIs it relies on. The base now emits a plain PagedList of items, but this class still overrides an older method set, uses an older dispatcher type, and calls DAO and flow-builder methods by names and signatures that no longer exist. As a result the client list cannot get its paged, per-user client feed. The use case should build against the current base, DAO and paging-builder APIs and keep its current behaviour: items mapped lazily per page, the caller's paging config and boundary callback respected, and work run on the injected dispatcher.

Right now ClientDetailedPagingUseCase holds a ContinuationDispatcher and hands it out through getDispatcher. It builds its flow in createPagingFlow, which calls clientDao.getPagingSource(userId) and maps each ClientWithDetails to a ClientDetailed through the injected mapper. It then creates a FlowPagedListBuilder through the long constructor form that ends in a default mask of 52 and a trailing null, and calls build(). AbstractPagedMapper now extends BaseFlowInteractor<P, PagedList<T>> and not PagedData<T>. Because of that, the overrides, the dispatcher type and the builder calls here all stop lining up. The imports for DataSource, PagedList, Function, Intrinsics, CoroutineDispatcher and Flow also need to be brought in.

I want to conform directly rather than keep a bridge. That means holding a kotlinx CoroutineDispatcher, overriding scope() and buildFlow(params), calling clientDao.pagingSource, and using the plain six-argument FlowPagedListBuilder constructor with explicit nulls followed by buildFlow(). Keeping the old names as extra shims next to the new ones would mean two entry points that can drift apart, and nothing should still call the old ones. Passing nulls explicitly also stops the code from leaning on the default-mask constructor form. The comment about the mask of 52 then no longer describes the call and probably deserves a look.

The per-item mapping through the anonymous Function stays as it is. So does the getClientDetailedMapper accessor, and so mapping stays lazy per loaded page. The pagingConfig and boundaryCallback from Params keep flowing through. The ViewModel side has to construct ClientDetailedPagingUseCase.Params and not PagedParams, and the DAO method name needs to be checked. A test should pin down that buildFlow emits a PagedList whose items are the mapped clients for the given userId, that the boundary callback is wired, and that scope() returns the injected dispatcher.